The Koin graph has no definition for BsaClientApi in the shared modules. Anything that needs the server client only resolves if some outside module registers it. The graph test hides this by supplying its own client. The shared modules should be complete by themselves, and the test should prove that without help.

Today, everyDefinitionOfBothModulesResolves starts Koin with dataModule, viewModelsModule and an ad-hoc remoteModule. That remoteModule is built in the test and holds a single BsaClientApi, and a comment says the remote part normally registers the server client. So the test passes even though dataModule by itself cannot satisfy data sources that probably depend on BsaClientApi. In a real start without that extra module, creation would fail at runtime. The fix is to register BsaClientApi as a single inside dataModule, next to the repositories that use it.

I am not keeping a separate remote module in production code and listing it in the test. That would leave the test's module list and the real startup free to drift apart, and the check is only useful if the two match. Once the definition is in dataModule, the test must stop supplying its own. Otherwise allowOverride(false) would fail the start on the duplicate. The BsaClientApi and module imports go with it.

I still need to check whether any other startup code registers BsaClientApi, since it would now collide. After the change, the test should start with only dataModule and viewModelsModule and resolve every definition.